The door-station monitor test in BelvalixBridgeTest builds its own placeholder video. Before it opens the monitor, it creates an empty FakeCamera.avi file under the app's storage. That duplicates work the SDK's start already does: it copies that placeholder video from the app's assets into storage. Because the test fakes the file, it hides whether the real copy happens, and it ties the test to the storage layout. The test should rely on the SDK putting the file in place and still check that the remote video view and the name appear once the stream is established.

Right now monitorOfADoorStationShowsTheStreamUnlocksAndEnds gets the Application from RuntimeEnvironment, resolves a path with StorageUtils.getStoragePath(app, "/videos/FakeCamera.avi"), makes the parent directories, and creates an empty file there. Only then does it open the monitor. The comment says the engine sends this placeholder back for a monitor. Since the SDK's start copies that same asset out of the app's assets, the manual file is redundant. Worse, it could mask a broken copy, because the view assertion would pass on the faked file either way.

I plan to delete the setup block. That also makes the Application, File and StorageUtils imports unused, so I'll drop them. startedBridge() probably calls the SDK's start, which performs the copy, but I still need to confirm that under Robolectric the asset is actually packaged and reachable. If it isn't, establishing the monitor won't find the video. The other option, keeping the fake and just rewording the comment, would leave the test independent of the SDK's behaviour. That defeats the point of exercising the real startup path, so I'm not taking it.

I'll move the explanation into the comment at the point where ESTABLISE_MONITOR is reported. There it will say the engine plays the placeholder video that the SDK's start copied from the app's assets. The assertions stay as they are. The remote video RelativeLayout should get exactly one child, and the name should show. Everything after that, including the unlock and end steps, stays unchanged. With this, the test pins down that a normally started bridge is enough for the monitor stream to show, with no test-side file preparation.